The schedule day list's "other students are attending" line shows the wrong number. It shows the total attendee count, so it counts the viewing student too when they are attending. It should show only the other students, so the count matches the wording.

In the day adapter's bind method, I already compute studentCount. It is studentAttending minus one when attendingStatus equals AttendingStatus.ATTENDING.ordinal(), and unchanged otherwise. That value decides whether studentsLy is shown: it appears only when studentCount is greater than 1, and only if mExtraInfo is set. The text, though, is built from the raw studentAttending. For an attending student, the label is then one higher than the count the visibility check used, and it includes the student themselves. The fix is to put studentCount into the text as well. Then the shown number and the threshold come from the same value. It is better to reuse the existing variable than to repeat the subtraction inline.

The threshold stays as it is. When the student is not attending, studentCount equals studentAttending, so the label reads the same as before. The UI test should pin the attending case: the student attends the fair with two others, so the first row's studentsCount should read "2 students are attending". This probably depends on what R.string.other_student_are_attending holds in that locale.